CameraManager's buildLuminanceSource hands back a value of an unclear type named h_2, imported from ja, so nobody can tell what the scanner's decode path actually works with. It should return a plainly named ZXing luminance source, keeping the same crop and behaviour, so the camera code can be read and maintained.

Today buildLuminanceSource takes the preview frame and crops it to framingRectInCamera, which is in preview coordinates, not screen coordinates. It returns null when that rect can't be computed, and otherwise builds an h_2 from the data, the width and height, and the rect's left, top, width and height. The type name h_2 says nothing about what it is. DecodeHandler, the only caller I'm changing alongside this, is moving to ZXing's real API: BinaryBitmap over a HybridBinarizer, and decodeWithState on a MultiFormatReader. So the return type has to be the real PlanarYUVLuminanceSource, and the import has to change with it.

That constructor takes one more argument than the seven we pass now: a reverseHorizontal flag. I'm passing false, which I take to mean no mirroring, and the crop rect stays as it is. The null case stays the same, and DecodeHandler still replies on its handler to every decode request it handles before quit, whether it succeeds or fails. A test should check two things. With no framing rect, the function returns null. With a framing rect, it returns a source whose width and height match the rect.